In the cash shop home screen, tapping a product in the goods feed does not reliably open that product's own detail page. The detail screen should show the product that was tapped. Users pick a product from the cash shop and expect its title, price and options on the next screen. Anything else sends them to the wrong product or to a page that fails to load, so buying from the cash shop feed breaks.

The cash shop home fragment lists goods in its recyclerView through HomeGoodsAdapter. A row tap is supposed to start ActivityGoodsInfo with "id" and "type" extras. I still need to trace the exact cause. It is probably the click handling in the fragment or adapter passing an id or type that ActivityGoodsInfo does not resolve to the tapped goods. The integral shop's feed shares the same detail activity, and its handling may have been carried over without adapting it to cash goods. The fix belongs where the cash feed builds that intent, and the integral path should stay untouched.

The test I want should not hard-code the extra values, because those depend on how the backend keys cash goods. It should check the result. It mounts CashShopHomeFragment inside HomeActivity, waits for the feed to fill, and remembers the first item from the adapter's items. That needs items to be readable from the test, which I should confirm. It then taps row 0 and asserts that the started intent targets ActivityGoodsInfo. Next it launches ActivityGoodsInfo with exactly the "id" and "type" it received, and waits until tv_goods_title equals the remembered item's name. That pins down the full round trip: whatever the feed sends must be enough for the detail screen to load that same product. It also covers a missing extra, since the test dereferences both with !! and would fail outright.